In the DDNS updater setup, the array of default update hosts (indexed by DDNS service type) is called `values`, which says nothing about what it holds. Readers have to work out its meaning from the comment. Rename it to describe its contents, with no change in behaviour.

The setup code builds a four-entry array, "None", an empty string, "dynupdate.no-ip.com" and "members.dyndns.org", and indexes it by AppSettings.ddnsServiceType. The result is the fallback for the "ddnsSrv" preference. When the type is 2, the same entry also goes into the Host header. The generic name `values` hides that these are update hosts. So I am renaming it to `hosts`, matching the tidy-up of vague local names like `x`, `val` and `workingVar` in other classes. A rename is enough. Turning the array into a map or an enum would be a larger change than this cleanup calls for.

The rename touches only this local, so I update both index sites together. The array contents, the type-2 condition and the preference lookup stay the same. No index bounds change. Any out-of-range service type behaves as it does now, and I am not addressing that here. A test would confirm that, for each type 0–3 with no "ddnsSrv" preference set, updater.host equals the matching entry. It would also confirm that the Host header is set only for type 2.